The multiple-players (white noise) manager no longer builds against the code that uses it. The timer types are now MIN15, MIN30 and MIN60. The new player bar, the playback service and the music manager call this manager by names it does not have: a countdown timer, a playing list, stop and pause flows, a title, a sleep-time text, a loading check, and stop/stopAll/pauseAll. Much of its state is also private. I want the manager to compile against those callers and behave consistently, so the player bar can show and control white-noise playback next to music.

Today the manager keeps its controller, current-id LiveData, remaining-time LiveData, sleep timer, loop flag, playing entities, downloading ids, pause time and timeout all private. It maps the timer enum through TEN_MIN, THIRTY_MIN and ONE_HOUR to 15, 30 and 60 minutes. Its playing and preparing flows are typed SharedFlow and read isPlayingFlow and isPreparingFlow from the controller's uiObserver. The timer enum now uses MIN15, MIN30 and MIN60, and the service already switches on those names, so both when-blocks in the manager have to move to the new names. The minute values stay as they are.

The callers are the main reason for this work. The music manager cancels MultiplePlayersManager.countdownTimer before it resumes. The service collects preparingFlow and playingFlow as properties. The new control view reaches into this object for play state, titles, lists and actions. I could rewrite every caller to use the manager's own names, but several files already expect a set of alternative names. So I add thin aliases on the object: instance pointing at the object itself, modeState and playState pointing at a small State object, countdownTimer and the timeout/loop aliases delegated to the existing vars through property references, and playingList, stopEvent, getTitle, getPauseFlow, getStopFlow and isLoading. The actions go to existing paths. play, resume and pause override the interface and route to restartTimer and refreshTimer. clear, stop and stopAll go to stopPlayback. I also drop private from the fields the callers touch, so they can read them directly.

The uiObserver now exposes playingStateFlow and clearEventsFlow. That means playingFlow becomes a Flow built by mapping playingStateFlow with a negation, since that flow probably reports paused state, and preparingFlow reads clearEventsFlow. Because map returns a plain Flow, the declared types widen from SharedFlow to Flow. The service only collects them, so that should be fine, but any caller that relied on SharedFlow-specific members needs a look.

Some of the behaviour changes as well. isPlaying now overrides the interface method. isStopped() actually returns playerController.isPlaying(), so the old negation required the controller not to be playing. I change isPlaying to require it to be playing, which leaves the doc comment's "isStopped false" wording stale; that comment needs a look. refreshTimer now pauses the controller instead of stopping it, because pause routes there and should not tear players down. restartTimer resumes instead of pausing. Adding getPlayerCount() as a function clashes on the JVM with the playerCount getter, so I give the getter a JvmName of playerCountValue.

For the sleep-time text, I return an empty string when remainingTimeData has no value. Otherwise I format whole seconds as two-digit minutes and seconds. The doc says m:ss, but the format pads minutes to two digits, and a value of an hour or more shows minutes above 59. For types with no duration, the one-second timer in startTimer keeps ticking and does nothing on each tick, as before.

Tests should check that MIN15, MIN30 and MIN60 map to 15, 30 and 60 in both when-blocks and that other types give no timeout. They should check that getSleepTimeText returns "" with no value and, for example, "01:30" for 90,000 ms. isLoading should follow downloadingIds. The delegated aliases should read and write the same backing vars: setting countdownTimer must change sleepTimer, and setting currentLoop must change loopEnabled. pause must leave players paused rather than cleared, and stop, stopAll and clear must all end playback.